The transfer history adapter, like the other list and grid adapters, is built on a project-local base class and a local header-listener interface rather than the standard Android adapter and the sticky-list-headers library. The adapters should sit directly on the standard pieces, so they stay consistent and work with the library's list view.

TransferHistoryAdapter currently extends app.base.BaseGridAdapter and implements listheaders.ResultListener next to View.OnClickListener. The same pairing shows up in TransactionListAdapter2 and both BeneficiaryAdapter classes. The grid-only adapters, HomeGridAdapter and OperatorGridAdapter, extend BaseGridAdapter alone. My plan is to make every one of them extend android.widget.BaseAdapter and, where a header interface is needed, implement se.emilsjolander.stickylistheaders.StickyListHeadersAdapter, so the adapters match what the library list view expects. I'm not wrapping or adapting the local types, because that would just keep a parallel layer alive.

In this file only the imports and the class declaration change. The risk is in method signatures. Whatever ResultListener and BaseGridAdapter declared has to line up with BaseAdapter's getCount, getItem, getItemId and getView, and with the library's getHeaderView and getHeaderId. That still needs a check per adapter, including the stray imports left in the two BeneficiaryAdapter files. The library also has to be a declared build dependency. A test should inflate each adapter in a sticky list and check the row count, the header ids, and that rows still take no action on click.